Sharing has several small faults that users notice. Holi colour shares from the default share path show the app link twice, or the word "null" when there is no link. A quote with a ready image but no on-screen view is never shared. Profile cards show stray commas or "null" when the city or state is missing. A failed image load leaves the share waiting forever. A failed PNG save still hands back a file link. The screenshot helper can leave a view with the wrong layout params. Shares should work cleanly in all of these cases.

The faults sit in separate paths of ShareHelper, so I take them one at a time. In getScreenShotClone the caller's layout params are swapped for WRAP_CONTENT to measure the view, and they are put back only after the bitmap is made and drawn. If Bitmap.createBitmap fails, which is plausible given a full capture costs about 10.1 MB at ARGB_8888, the view keeps the wrong params. Measuring and layout are the only steps that need the swapped params, so I restore originalLp right after view.layout. Drawing then uses the bounds that layout already fixed.

In the PNG save path the FileProvider URI is built after the try/catch, so an IOException is logged and a URI to a file that may not exist is still returned. I move the URI into the try block and make the catch branch return null, so callers get the same null they already get from the else branch. For the profile card, the location is built by joining the city name, a literal ", " and stateData?.stateName. A missing state prints "null", and a missing city leaves a leading comma. Joining only the non-null, non-blank parts with ", " covers every mix, including both missing, which gives an empty string.

The QuoteData branch is gated on view != null. A caller that passes only a bitmap gets nothing shared and no callback. A view not yet laid out drops a passed bitmap and captures after 500 ms anyway. I widen the outer check to a view or a bitmap, and take the immediate path when the view is null, a bitmap is given, or the view is laid out. A null view can only reach that path with a bitmap, so getScreenShot is never handed a null view. The delayed capture now runs only when there is an unlaid view and no bitmap. I rewrite the comment to match.

For HoliColorDetails, messageLine1 always gets " \n\n " plus dynamicLink. As the comment I am writing says, Default shares append the link themselves, so they show it twice, and a null link prints "null". The link now goes into the text only when shareType is not Default and dynamicLink is not null. On top of that, shareWithDefaults passes AppEnums.ClickType.ShareAction, even though its name and purpose point to Default. I switch it to Default. That also changes how this path is handled wherever shareWithAppLink branches on the click type, and I still need to check those other branches.

The Glide target overrides only onResourceReady, so a failed image load never calls shareCallback and the share stalls. The KDoc even says so. I add onLoadFailed calling onBitmapReady(null), which matches what private groups already get, and I need the Drawable import for the override. I update the KDoc to say a failed load now reaches the callback as onBitmapReady(null).

Tests should cover these cases. A Holi share with Default shows the link once, a non-Default share includes it, and a null link never prints "null". A quote share with only a bitmap reaches processDynamicLink at once. An unlaid view with a bitmap uses that bitmap without the delay. The location reads "City, State", "City", "State" or "" as the data allows. A failed save returns null. A failed Glide load calls onBitmapReady(null). After getScreenShotClone the view's layoutParams are the same object it had before.